When a marketing push notification's url can't be routed inside the app, the web view fallback opens the raw url. It should open the url as resolved through AppSettings.getKayakUrl. Otherwise the fallback loads a different address than the one deep-link routing was given.

Today MarketingPushNotification resolves the url with AppSettings.getKayakUrl only for DeepLinkRouter.buildIntent. When that returns null, the TaskStackBuilder fallback passes the unresolved url to WebViewActivity.getIntent, and the comment there calls this out. So the two paths disagree about which address the tap opens. A relative or environment-dependent url would probably break in the web view. InternalUrlNotification has the same fallback and the same mismatch, so I'm fixing it there too to keep both consistent.

The simplest fix is to pass AppSettings.getKayakUrl(url) into the web view intent as well. I could compute the resolved url once into a local and reuse it. Calling it twice keeps the change small, assuming getKayakUrl has no side effects, which still needs a look. The comment should now say "resolved url". A test should check that with the router returning null, the fallback intent carries the resolved url, and that the extras still land on the last intent.